The pay card bundle adapter still accepts and stores its recharge callback as the old `RechargeFunc` type. The rest of the recharge flow is meant to go through `RechargeManager`, so callers that hold a `RechargeManager` cannot hand it to this adapter. The adapter should accept a `RechargeManager` so that it fits the current recharge API.

`PayCardBundleAdapter` imports `com.tormelin.recharge.RechargeFunc`, takes one as its third constructor argument, and keeps it in the public final field `rechargeCallback`. The countdown listener sits alongside it and is not part of this. The aim is to make this adapter use `RechargeManager` instead. It is probably replacing `RechargeFunc` in the recharge package or wrapping it. The smallest correct step is to change the import, the field type and the constructor parameter type, and keep the name `rechargeCallback` so that code reading the field keeps compiling.

No other code file changes with this, so every place the adapter is built needs to be checked to confirm it already passes a `RechargeManager`. Every holder that reads `rechargeCallback`, perhaps `PayCardHolder` or `SubscribeCardHolder`, needs checking too. It is not yet known whether they call methods that `RechargeManager` has and `RechargeFunc` lacks, or the reverse. If the holders call methods that `RechargeManager` lacks, those call sites have to change. A compile of the module is the main check. A test would build the adapter with a `RechargeManager` and confirm that the same instance is exposed through `rechargeCallback`.